The special-population list screen builds the same task-id filter for its local database queries in four places: the initial load, pull-to-refresh, reloading after a delete, and reloading after returning from the edit screen. Each copy writes out the column name, the quote doubling and the string concatenation by hand. If one copy is later edited and the others are not, the list could show different records depending on how it was reached. The goal is for every load and reload on this screen to use exactly the same filter. What the user sees should not change.

Right now `TsrqListActivity` calls `finalDb.findAllByWhere(TsrqBean.class, ...)` in four places. Each call passes the literal `"tsrq_rwid = '" + String.valueOf(rwid).replace("'", "''") + "'"`. Those places are the refresh listener, the delete branch of the button handler, the initial population before the `CommonAdapter` is created, and the `REQUESTCODE` branch of the activity-result handling. The four strings are identical today. The risk is drift: someone fixes the escaping or renames the column in one spot and misses another. The people list activity, `CjrkListActivity`, has the same pattern on `rkxx_rwid`, and I'm giving it the same treatment so the two screens stay parallel.

I'll add a small private method, `rwidWhere()`, that returns the clause, and have every call site use it. I'm not using a constant or a field computed once. `rwid` is assigned from the intent after the activity starts, so a value computed too early could capture null. A method reads `rwid` each time it is called. I'm also not switching to bound parameters. `findAllByWhere` takes a raw where string, so keeping the quote doubling inside the helper is the least intrusive option.

Behaviour should not change. `String.valueOf` still turns a null `rwid` into the text "null" instead of throwing. Single quotes in the id are still doubled. The reloads after delete and after an activity result still clear `dataList` first.

A test should check the following:
- An id that contains an apostrophe produces a clause with the quote doubled.
- A null `rwid` yields `tsrq_rwid = 'null'`.
- The initial load, refresh, post-delete reload and post-edit reload all return the same set of records for a given task.